The fire-and-forget coroutine builder in CoroutineBuilders is named asyncCoroutine, alongside a separate deferredCoroutine builder. The name suggests it returns a result-bearing deferred. It does not: it starts a plain job. Callers are confused about which builder to use. The builder and its defaults variant should be named launchCoroutine and launchCoroutineDefault, with unchanged behaviour, so the API says what it does.

Today asyncCoroutine builds a new scope context with CoroutineContexts.newScopeContext(scope, context). It then creates either a lazy or a standard BaseCoroutine depending on start.isLazy(), and returns it as ContextKeys, which is a job-like handle. That is launch semantics. The real result-producing builder is deferredCoroutine, just above it. Calling this one "async" invites misuse, so I am renaming it, not changing behaviour. Both the main method and asyncCoroutineDefault get new names. The defaults variant keeps its mask handling exactly as it is: bit 1 substitutes EmptyContext.INSTANCE, bit 2 substitutes StartMode.DEFAULT, and marker stays unused.

The defaults method delegates through CoroutineBuilderFacade, not calling the local method directly. Its call target has to become CoroutineBuilderFacade.launchCoroutine, and I still need to check that the facade exposes that name. Any other call sites of asyncCoroutine or asyncCoroutineDefault across the project probably exist too, and they need a look. A test should pin down three things. Calling launchCoroutineDefault with mask 3 behaves like an empty context with default start. A lazy start mode yields a coroutine that has not started yet. The returned handle is a job, not a deferred value.